The flow wrapper classes in the repository package implement and call short, unclear types and methods (zg.g_2, zg.h, ag.d_2, b, bg.a_2, vf.b0_2.a). They should use the real kotlinx.coroutines Flow and FlowCollector types, Kotlin's Continuation and Unit, and the standard collect method, so the code reads clearly and fits normal Flow usage.

UnsafeTransformCollector stores its upstream as zg.g_2 and overrides b(zg.h, ag.d_2). That method wraps the collector in an IdMappingCollector and forwards it upstream. If the result is bg.a_2.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns vf.b0_2.a. These names appear to stand for Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I will replace them with the fully qualified kotlinx and kotlin types and rename b to collect. I will not add a separate adapter layer, because the classes already follow the Flow contract directly. The suspension check and the Unit result stay as they are, and I will update the comment to name kotlin.Unit.INSTANCE.

The constructor still takes zg.o0_2, which is assigned to a Flow field. That only compiles if o0_2 is, or becomes, a subtype of Flow, so I need to check it. The same applies to PlaybackFlow's constructor. Sibling classes such as PlaybackFlow, MappedFlow and ProviderNameFlow need the same rename. IdMappingCollector probably has to implement FlowCollector now. A test should collect this flow and check two things: values arrive mapped through IdMappingCollector, and a completed collection returns Unit.INSTANCE while a suspension returns the marker unchanged.